The frame-rate checkboxes in the recording options hide the 60, 90 and 120 boxes whenever the device reports a maximum camera frame rate that is not one of the specifically handled values. A device with, say, 240 fps loses rates it supports. Only rates above the device's maximum should be hidden.

The `when` on `DeviceUtils.getMaxCameraFrameRate(it)` has explicit branches for some exact values, such as 60, which hides `cb90` and `cb120`. Any other value falls into `else`, which hides `cb60`, `cb90` and `cb120` unconditionally. That matches the comment's rule for low maximums, but it breaks it for maximums higher than the listed cases, or for values between them. A device reporting 240 sees none of the higher boxes, and one reporting 100 loses 60 and 90 as well.

I keep the explicit branches as they are and bind the result as `maxRate`. In `else`, each box is hidden only when `maxRate` is below its rate. This follows the comment's rule without listing every possible value. Odd rates below 60 still hide all three boxes as before. 100 keeps 60 and 90, and anything at 120 or above keeps all three. The checks are strict less-than, so a box equal to the maximum stays visible. Tests should stub maximums such as 50, 100 and 240 and check which boxes are visible.